The bookshelf controller has several small robustness gaps. When a book path has no parent directory component, the path built for the TOC data file is wrong, because the original string is kept and the filename is appended to it. Merging JSON arrays crashes if any of the inputs is null. Downloading data over HTTP and writing a file to the book directory can leak the reader, the connection or the output stream when an error happens partway through. These should behave predictably and release resources in every case.

In the code that builds the TOC data path, the parent-directory branch trims `path` up to and including the last '/'. In any other case `path` is left unchanged, and "/TOCData.json" is then appended to it. So a bare file name such as "book.epub" turns into "book.epub/TOCData.json", which is nonsense. I want that case to fall back to an empty prefix. The filename then stays rooted, and the following `replace("//", "/")` still cleans up doubled slashes in the normal case. The condition guarding that branch still needs a look, to confirm exactly when it is false.

The varargs JSON array concatenation loops over every array and calls `arr.length()`. A null entry, which is probably what a missing TOC or a failed fetch returns, throws a NullPointerException there. Skipping null entries is the least surprising behaviour. Callers get the union of whatever data exists, and a single absent source no longer aborts the whole merge.

The HTTP read builds a BufferedReader on `uc.getInputStream()` and closes it only after the read loop succeeds. An IOException during reading therefore leaks the stream, and the connection is never disconnected. I'll wrap the read in try/finally, close the reader if it was opened, and always call `uc.disconnect()`. The existing catch of IOException stays outside, so errors are still printed and `data` keeps whatever value it had. The file write has the same shape: `fos.close()` only runs when `write` and `flush` succeed, so those go in a try with the close in finally. I'm staying with try/finally rather than try-with-resources to match the surrounding style, and because the file's Java level is unclear. Tests should cover three things: that a slash-free path yields "/TOCData.json", that a null in the merge is skipped, and that a failing stream still gets closed.